Two lifecycle problems in the speech transcriber. First, stopRecognizing returns before the SDK has actually stopped, so calling dispose right after it fails, and callers have had to add arbitrary sleeps. Second, re-initializing an instance in microphone mode after it was set up for push-stream keeps the old stream, so sendAudioData still accepts audio instead of reporting a resource error.

Right now stopRecognizing calls transcriber.stopTranscribingAsync() and discards the future. The old comment admits that events may keep arriving briefly after it returns. Worse, release() can then run against a recognizer that is still stopping, and the SDK refuses to release it. The sample host and the plugin test both work around this with a one-second Thread.sleep between stop and dispose. That is timing-dependent and should go. Awaiting the future with get() inside the existing try keeps the method's never-throws contract, and it means release() never meets a half-stopped transcriber. I prefer this to having release() itself wait or retry, because the stop belongs to stopRecognizing and callers expect it to be done when the call returns.

Separately, the input-mode switch assigns pushStream only in the PUSH_STREAM branch. When a push-stream instance is re-initialized for the microphone, the stale stream survives, and writeAudio keeps finding it. Setting pushStream to null in the MICROPHONE branch fixes this, and the comment needs updating to match.

The tests should pin down two things. Initializing with the default mode, then with MICROPHONE, must give RESOURCE_ERROR on sendAudioData. Stop followed immediately by dispose must succeed with no sleep in between.